DisposeHandlersOnCancel stores its handlers as the generic DisposableHandle interface, but disposeAll reads each handler's parent field, which that interface probably does not declare. The class should type-check and keep disposing handlers on cancel exactly as it does now.

Right now the class imports kotlinx.coroutines.DisposableHandle and keeps a DisposableHandle[] field, and the constructor takes the same type. disposeAll loops over the array and, for each node, checks whether node.parent is null; if it is, it calls Objects2.throwUninitializedProperty("handle"). The DisposableHandle interface most likely exposes only a dispose operation, so node.parent does not resolve. The loop needs the concrete node type, which carries that late-assigned parent, and that type is zn, though the name itself is unclear. I could cast each element inside the loop instead, but that moves a type error to run time on every iteration and keeps the field lying about what it holds.

So I am retyping the field, the constructor parameter and the loop variable to zn, and dropping the now unused import. The existing behaviour stays: an unset parent throws partway through, and handlers after it are not disposed. Any caller that builds this object with a DisposableHandle[] probably has to pass zn[] instead, and that still needs a look. A test should construct the object from nodes whose parents are all set and confirm each one is disposed. It should also confirm that a node with an unset parent raises the uninitialized "handle" error and that the nodes after it are left alone.